If MainActivity is destroyed while the first-launch splash dialog is still up, the dialog is left open. Its delayed close still fires afterwards and calls back into the dead activity, which then wires the main buttons. Destroying the activity during the splash should close the dialog and stop that late callback. Separately, the method-invocation error log should not break when an exception has no message.

Today onCreate builds the SplashDialog as a local variable when Utils.isFirstTime is set, shows it, and lets the dialog call callBackFunc after its delay, which attaches the button listeners. Nothing holds a reference to the dialog, so the activity cannot touch it later. When the activity is destroyed mid-splash, the dialog window stays open and the pending CLOSE message on the dialog's BtnHandler still arrives and calls back into the destroyed activity. I'll make splashDialog a field and override onDestroy. If it is non-null, I call closeDialog and then removeMessages(SplashDialog.CLOSE) on BtnHandler, before super.onDestroy. Closing alone is probably not enough, because the queued CLOSE is what triggers the callback. When the splash is skipped the field stays null, so the guard covers that path. I still need to check that closeDialog copes with a dialog that is already closed.

In the reflective executor, Log.e currently gets ex.getMessage(). That can be null, for example for an InvocationTargetException, and Log rejects a null message. Using ex.toString() avoids that. A test should launch the activity, grab the latest dialog, and run pause, stop and destroy. It should then assert the splash is not showing, idle the main looper past the delay, and assert button1Layout has no click listener.